Sharing an image to WeChat from a drawable resource is broken. When a share sets only a drawable resource ID, the request is built from an image path that isn't set, so the shared message carries no image. A drawable-based image share should produce a request that actually contains the image.

In the request-building branch of WxShareBean, the check for imgResId != -1 leads to WXHelper.buildImageReq(imgPath). That is a copy-paste slip. In that branch the caller has given a resource ID, and imgPath is probably empty. The resource ID is read only in the check, so the WXImageObject ends up with no image data. The byte-array branch already shows the pattern to follow: turn the source into a Bitmap and hand it to the Bitmap overload of buildImageReq.

So I'll load the drawable through BaseApp.getInstance().getDrawable(imgResId), convert it with BitmapUtils.drawable2bitmap, and pass the result on. This means importing BaseApp. I still need to check that drawable2bitmap handles non-bitmap drawables such as shapes or nine-patches. The test should set only imgResId to a real drawable, call toReq(SCENE_SESSION), and assert that the WXImageObject's imageData is not null.